Clean up redundant code across the app that the compiler or linter flags. These are casts that do nothing and temporary variables that are returned on the next line. In the shopping details screen, the category decoration setup casts the items adapter to the sticky-header interface and carries a comment warning that it fails at setup. That no longer reflects reality. Behaviour must not change. The goal is a clearer code base with fewer warnings.

In ShoppingDetailsFragment, the recycler setup passes shoppingListItemsAdapter to ShoppingListItemCategoryDecoration through an explicit cast to StickHeaderItemDecoration.StickyHeaderInterface. The comment beside it says the cast fails at setup if the adapter does not implement that interface. ShoppingListItemsAdapter imports StickHeaderItemDecoration and overrides isHeader, so it probably already implements StickyHeaderInterface. That makes the cast redundant. The type system can check the argument directly, which is better than a runtime cast that can only fail on its own. I'll pass the adapter straight in, drop the comment because it describes a failure mode that no longer exists, and remove the now-unused StickHeaderItemDecoration import from the fragment. If the adapter ever stops implementing the interface, this turns into a compile error instead of a crash, which is the better trade.

The same sweep covers the neighbouring warnings. In the adapter, isHeader casts to Item? before an is-check, and that cast adds nothing. Its Item import goes with it. Elsewhere, temporary vals that are returned right away get inlined. In DocumentStorageDataSource, the FileOutputStream cast of output before flush and close is dropped. It's worth a quick look at how output is declared there so that flush and close still resolve without the cast. None of this should alter behaviour, so the checks are that the build succeeds and that sticky category headers still render and stick in the shopping list.